When an object of type h_2 (which carries a Uri and a string) is rebuilt from a Bundle, its extras bundle is dropped. It is read but never stored, so the restored object arrives without the extras it was saved with. The round trip should keep the extras intact.

The deserialization branch creates an h_2.a_2 builder. It fills builder.a with the Uri parcelable stored under h_2.v and builder.b with the string stored under h_2.w. Then it calls bundle.getBundle(h_2.x) and discards the result. A comment admits the extras are read but not passed on. So whatever sat under h_2.x is lost, and the constructed h_2 probably ends up with a null or empty extras field. The fix is to assign that result to builder.c, which is probably the extras slot, though I need to confirm that field meaning against the builder and the h_2 constructor. I keep the plain builder assignment because that is the pattern the neighboring fields already use.

If the key is absent, getBundle returns null, so builder.c becomes null. That matches the old behavior for bundles saved without extras. I still need to check that the serializing side actually writes extras under h_2.x. Otherwise this branch has nothing to restore.

A test should build an h_2 with a Uri, a string and a non-empty extras bundle, serialize it, and restore it through this path. It should then assert that the extras contents survive. A second case should check that a bundle without extras still restores cleanly.